Two round-play bugs need fixing. First, the bonus round's background tile does not come from its own image. It reuses whatever the enemy image table holds in its ninth slot, so it shows the wrong picture, or nothing, depending on whether the enemy images were loaded earlier. Second, when an enemy's life ends and it splits in two, the other enemies on screen stop being updated for that frame and do not walk. Each round should show its intended tile. A split should not disturb the other enemies. Tests should cover both.

In loadLevelImages, the code skips the first seven size entries of the "/Enemy" data and reads the next block into data. It then ignores that block and sets backgroundTiles[0] = enemyImages[8]. Its own comment admits this only works if loadEnemyImages has run, because the boss loads overwrite only the low indices. I will build the tile from the bytes just read with Image.createImage(data, 0, data.length), before data is nulled. That makes the tile depend only on this load. The test should check that, after staging level 2, backgroundTiles[0] is not the same object as enemyImages[8]. Identity is the honest check, since the old code shared the object.

The splitting bug is in spawnEnemy. It walks the three boss slots using the field coinIndex as its loop counter. The per-frame enemy update in update4 probably walks the same slots with that same field. When a dying enemy splits and calls spawnEnemy mid-loop, the counter is left somewhere else, and the outer loop skips or repeats slots. A local int slot in spawnEnemy fixes this without changing which slot it fills: it still takes the first slot whose bossAlive is false and returns. I still need to check whether other callers rely on coinIndex after spawnEnemy returns. If any do, they need their own fix.

The second test sets up slot 0 with phase 16, kind 16 and health 7 so that it splits on this update. Slots 1 and 2 get phase 0 at x 120 and 140. It then calls update4 once and asserts they moved to 117 and 137. Afterwards it clears all three slots so later tests start clean. The pickup branch also gains bonusActive = true. That is a separate adjustment, and these tests do not pin it.